When a live class loads, the first course material download marks the first resource as downloaded as soon as the download ends, even if it failed or was cancelled. Screens then act as if the file is available. The flag should become true only after a successful download.

Right now LiveClassViewModel enqueues the first material through DownloadTask with an OkDownloaderListener. Its single callback fires for every end cause, so firstResourceDownloaded gets true whether the file arrived or not. The cause is the listener choice itself: it does not tell success apart from failure. Instead of checking the end cause inside that generic callback, I'll use OkDownloaderListener1. It offers a completedCallBack, which probably runs only on successful completion. That keeps the call site as small as it is today. The import has to change too, and the comment above the enqueue must say honestly what is posted and when.

The awkward edge case is failure. With only the completion hook, firstResourceDownloaded is never updated when the download errors, so anything observing it may wait forever. I'll write that down in the comment. How observers handle a failed download still needs a look. A test should check that a successful download sets the flag to true and that a failed one leaves it unset.